Device-request responses are built through an encoder that callers reach in mixed ways: the commute-time watch app goes through an instance accessor, while other watch-app and complication data classes, and the Java IFTTT class, call it differently. I want one clearly named, documented way to turn a request id and a JSON payload into response bytes, used by every responder, so the reply format stays consistent.

Right now `CommuteTimeWatchAppData.getResponseData` calls `ResponseEncoder.instance.encode(deviceRequest?.requestId, buildCommuteInfoJSON())`. The weather, ring-phone, buddy-challenge and chance-of-rain classes call `ResponseEncoder.encode` directly, and the Java IFTTT class goes through `INSTANCE`. Three access styles for one job is confusing, and the name says nothing about what goes into the bytes. I will add a Kotlin `object` in the same package with a `@JvmStatic` method. Kotlin callers can then call it like a static method, and the Java class can keep going through `INSTANCE`. The KDoc will state the wire shape: {"res": {"id": N, "set": payload}} as UTF-8, which answers the {"req": {"id": N}} that AsyncEventParser reads.

Edge cases: a null request id leaves the "id" key out, and a JSONException is logged, not thrown. I still need to check that the old encoder produced the same shape, so devices see no change. Every caller has to move over at once. After that, the old encoder can probably be deleted, but I need to confirm nothing else uses it. A test should check the exact bytes for the commute payload with an id and without one.